The goods list click handlers in the look filter screen no longer compile against the adapter library's listener callbacks. The item-click and rank-tag child-click handlers should match the callback signature again, so tapping a goods item opens its detail and tapping a rank tag opens the rank detail.

Right now onGoodsItemClick and onGoodsChildClick take a BaseBindingAdapter as their first parameter. They are used as method references for the goods adapter's click listeners. The library's listener interfaces hand back a com.chad.library.adapter.base.BaseQuickAdapter, so a reference that expects the narrower BaseBindingAdapter type probably no longer fits. Each handler only calls getData().get(position) or getItem(position) and then casts the result to LookGoodsBean. Both methods exist on BaseQuickAdapter, so widening the parameter type is enough. I write the type out in full so I do not touch the imports.

The other option is to cast inside a lambda at each place a listener is registered, the way FilterGridPopup does for onItemChecked. That approach makes sense when the body needs BaseBindingAdapter itself. Here it doesn't, so widening is simpler. LookSearchActivity's onGoodsItemClick and onGoodsRankClick need the same fix. A check should confirm that clicking an item still calls openGoodsDetail with the goods number. It should also confirm that a rank-tag click still navigates with the "商品列表页" label.